When a data axis is saved in full mode, it writes its minimum and maximum values even though they are still on automatic. Reloading then pins the axis to stale limits. Separately, restoring an axis with no saved node should not fail. Only explicitly set limits should be saved and restored.

Right now the serializer creates the node when `full` is set or when either limit is manual. Inside that block it writes `axisMinValue` whenever `full || !m_minAuto`, and the same for `axisMaxValue`. So a full save records whatever min and max the axis last computed, even when they are automatic. On load, `setXML` sees those properties and calls `setAxisMinValue` (and probably the max setter too). That most likely turns auto off, so a full save followed by a reload freezes the range. I'll key each property only on its own auto flag. The node is still created under `full`, so other state written to it is kept.

`setXML` also reads properties straight from `node` after `super.setXML(node)`. A null node would fail there, so I'll return early when it is null. That lets callers restore with no saved data. Tests should check that a full save with auto limits writes no `axisMinValue` or `axisMaxValue`, that a manual limit still survives a round trip, and that `setXML(null)` leaves the axis as it was.